The shared waiting helper in the test utilities gives up after ten seconds. On a slow or loaded machine, such as a busy two-core CI runner, legitimately slow tests fail spuriously. The limit needs to be more generous so these tests stop flaking, and the failure message and doc comment must state the new limit correctly.

TestServer.waitFor loops until the supplied condition holds. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for 10 ms of clock time, then sleeps. It measures its deadline with System.currentTimeMillis. That makes the budget wall-clock time, not looper time. On a loaded two-core machine, each pass takes longer in real time, so fewer looper steps fit into ten seconds. Delayed posts and animations such as autoRefresh can then still be pending when the deadline hits, and an AssertionError fires even though nothing is actually wrong.

The simplest fix is to raise the deadline to thirty seconds. I keep the polling granularity and the real-time clock as they are. Making the budget count looper ticks instead would change what the helper means for every caller. Passing tests are unaffected, because the loop exits as soon as the condition holds, so only real failures get slower to report. The message text and the doc comment both repeat the number, so I update them along with the deadline.